The WeChat bind request is signed differently from the other user requests. It goes through an older helper that is given a timestamp where the other requests pass the shared signing key, so the back end may reject it. Every user request should be signed the same way and follow the same naming.

Right now `wechatBindCall` fills a `TreeMap` with the user id and code. It then calls `ParamSigner.addSign(params, AppUtils.timestamp)` to sign the map in place and turns that same map into the body for `wechatBind`. The WeChat login call does the same. The page-type and auth-verify requests already go through `RequestSigner` with a key instead. So there are two signing paths, and this one is handed a timestamp in the slot where the others hand the key. I could correct the argument and keep `ParamSigner`. But that leaves two helpers that can drift apart again, so I'd rather send every request through `RequestSigner.addSignature` with one key held in `AppConstants`.

The signing has to stay ahead of `createRequestBody`, because it mutates the map that becomes the body. I'm also renaming the function to `wechatBindRequest` to match the `*Request` pattern. Its callers, probably in `UserViewModel`, need updating. I still have to check what else uses `ParamSigner` or `AppUtils.timestamp` before deciding whether either can go. A test against the mock server should pin down that the bind body arrives at the bind path carrying the signature fields alongside the user id and code.